On the home screen, when rows are scrolled quickly and their views get recycled, a late channel load or error from an earlier binding can show its result in a row now bound to a different channel. This produces wrong content, stray spinners, or error layouts. Each row should only show results for what it currently displays.

In HomeAdapter, the view holder's bind code subscribes to a repository call, for example movieMultimediaRepository.getChannel(getChannelRequest). Its success and error callbacks then update itemView directly. They toggle loading, recycler_view and network_error_layout, and call adapter.notifyDataSetChanged(). Nothing ties a callback to the binding that started it. So when the holder is reused for another row, a slow response from the old request still changes the shared itemView and overwrites the new row's state.

Each binding already creates its own inner adapter and assigns it to itemView.recycler_view. I can use that as an identity token: at the top of each callback, return early if itemView.recycler_view.adapter is no longer the same instance by reference (!==). Tracking and disposing subscriptions on recycle would be cleaner, but it needs more plumbing. This guard is small and covers the success and error paths alike. I should still check the other subscribe blocks in the file and add the guard wherever one is missing. A test should rebind a holder before its first request finishes and check that the late emission leaves the views unchanged.